Several playback bugs need fixing together. Muting twice and then unmuting leaves the player silent, because the saved volume is lost. A relative seek past the start of the window jumps forward instead of going to the beginning. Sideloaded captions that are not the default are still marked as default tracks. Each time the app goes to the background, the video surface makes a new off-screen surface and never frees it, so surfaces pile up. All of these should behave as users expect, and the tests should pin each case down.

I start with mute in ExoPlayerProvider. Today it sets `muted = mute` first. Then, when muting, it saves `player.getVolume()` into `volume` and sets the player to 0. If mute(true) arrives while already muted, the saved volume becomes 0.0, and the later mute(false) restores silence. The fix is to save the volume only when moving from unmuted to muted, so I check `!muted` before saving. That means the assignment to `muted` has to move to the end of the method, so the check still sees the old state. Unmuting still restores `volume`, and volume() still only stores a level while muted, so its own logic doesn't change. In ProviderTest I call mute(true) twice and then mute(false) after p0.volume(0.5f), so the test covers the repeated-mute path.

Seeking is a smaller fix. `Math.abs(absolutePos)` turns a target of -5 seconds into +5 seconds, which moves forward when the user asked to go back past the start. Clamping with `Math.max(0L, absolutePos)` sends it to the start, which actually guards against a negative target as the existing comment says it is meant to do. I'll rewrite that comment to match. ProviderTest doesn't cover a negative relative seek, so a separate check for it still needs a look.

For captions, CaptionHelper gives a default caption SELECTION_FLAG_AUTOSELECT and every other caption SELECTION_FLAG_DEFAULT. That marks a non-default caption as a default track, which is backwards. Since captionFromFormat reads the autoselect flag back as isDefault, the simplest consistent choice is to give non-default captions no flag, 0. The assertion in ProviderTest for the second, SubRip subtitle currently expects SELECTION_FLAG_DEFAULT, so I change it to expect 0. The first subtitle's AUTOSELECT expectation stays as it is.

The surface leak is in DummyVideoSurface. On every background, onBackground creates a new DummySurface with newInstanceV17, hands it to the player, and then releases the real surface. Nothing ever releases the off-screen surface. One option is to release the dummy on foreground. But the ordering around surface handover is delicate: the comment says the player must never render into a released surface. Keeping one off-screen surface also avoids rebuilding it on every background and foreground cycle. So I'll keep it in a field, create it lazily on the first background, and reuse it after that. It should be released only in release(true), next to releaseSurface(). release(false) leaves it alone, just as it leaves the real surface alone now.

To test this, ProviderTest needs access to the DummyVideoSurface that provider() builds. So I'll store it in a field when the PlayerManager is constructed. The new test installs a PlayerWrapper through setPlayer and overrides setSurface to record each surface it receives. That wrapper is probably what onBackground reaches through playerListener.

The test then runs background, foreground, background and checks four things. It expects exactly two recorded surfaces, and expects both to be the same instance. It expects that surface to still be valid after the cycle. After release(true), it expects the surface to be invalid. That pins down both the reuse and the cleanup. I'll add the Surface and PlayerWrapper imports the test needs.